Every error dialog that the report loading task shows while reading the initialization file, the configuration file or the saved report state spells out the message type with the fully qualified javax.swing path. This happens even though the same call already refers to JOptionPane by its short name. The inconsistency makes these long lines harder to read and review. The dialog calls should use one consistent, shorter form, and what users see must not change: the same messages, the same titles and the same error icon.

In the background loading routine of ReportLoadingTask, each failure path sets msg and calls JOptionPane.showMessageDialog. It passes the application frame as the parent, the Polish title "Błąd inicjalizacji aplikacji" and the message type. There are seven such call sites: the missing "./Aplikacja.Sprawozdanie" file, the MalformedURLException and DocumentException handlers for that file, the missing config.xml under ApplicationApp.getAppPath(), the two matching handlers for the configuration, and the catch-all handler for the current report state. All but the last return null right after the dialog. The last one only shows the dialog and falls through to validating the main pane. I am not changing any of that control flow.

The problem is purely about form. Each call names the method through the simple name JOptionPane but names the constant through javax.swing.JOptionPane.ERROR_MESSAGE. The simple name already compiles in the method position, so the fully qualified form in the last argument adds nothing. It is probably a leftover from generated or copied code. It lengthens already long lines and makes a reader wonder whether two different classes are involved.

The fix is to write JOptionPane.ERROR_MESSAGE at all seven sites. Before I do, I want to confirm that the simple name JOptionPane in this file really resolves to javax.swing.JOptionPane, through an explicit or wildcard import, and not to some same-named class in the package. The unqualified showMessageDialog calls with these arguments strongly suggest it does, but I will check the import block. Once that is confirmed, the change is mechanical. ERROR_MESSAGE is a compile-time constant int, so the compiled calls are identical and behaviour cannot change.

I considered a few alternatives. A static import of ERROR_MESSAGE would shorten the lines further, but it would hide which class the constant belongs to and differ from how the method is called. The repetition also suggests pulling the seven identical showMessageDialog calls into a small private helper that takes only the message. That would be a reasonable follow-up, but it changes the structure of the method and is more than this cleanup asks for. For now I only make the existing calls consistent and leave the message strings, the unicode escapes and the title untouched.

Nothing else should need to change. I won't touch the msg texts, the file paths, or the early returns, including the fact that the last handler does not return. If other classes in the project use the same fully qualified pattern, they can be cleaned the same way later. I will not assume they exist, and I am not widening this change to cover them.

As for verification, there is no new behaviour to pin down with a test. The main check is that the class still compiles with the shortened references. If there is a test that drives this task with a missing or malformed initialization or configuration file, it should keep passing unchanged. Ideally it would confirm that an error-type dialog with the expected title appears and the task returns null. Since the constant value is the same, any such test failing would point to an import resolving to the wrong class, which is exactly the case I am checking for by hand.